The Libra test in BaseAppLibraTest is racy. It stops waiting as soon as the primary variation reads 4, which can happen before all three experiment group requests have finished. It then takes the last three requests to the groups endpoint, which can pick up requests made before the splash screen opened. The test should check exactly the requests that the SplashActivity launch triggers, and only after they have all finished.

Right now the test opens SplashActivity and polls until app.getPrimaryVariation() returns 4. The primary experiment 100119 has no group for this user, so its value falls back to the fallback experiment 100120. That means the primary can read 4 once the second request returns, while the request for 100123 is still in flight. After that the test takes takeLast(3) of the api/libra/avg/groups requests. That slice can include requests from earlier work in the same run, such as an earlier start or another test, and it can miss the request for 100123. The start work (base config, user, experiments) is probably kicked off by the first screen, so opening the splash is the point that starts the fetch.

My plan is to count the groups requests before building the activity. Then I wait until at least three more have arrived and getExtraVariation() is 4. Extra is the first value in the fallback chain, so that is the better completion signal than primary. I read the requests with drop(askedBefore), so the ids and tags checked are only the ones this launch made. I still assert the order [100119, 100120, 100123] and the tags tag-p, tag-f, tag-x. With extra now covered by the wait, the later assertion checks getPrimaryVariation() and variation instead.